The login user-info worker tells its handler what happened using bare numbers: 10001 and 10002 around the request, 12001 for success, 12002 for failure, 12003 for a login limit, and 12008 when the server returns retCode 500011. The order, popup and area-code workers do the same with their own numbers. Nobody can tell from the code what these values mean, and sender and receiver can silently drift apart. I want every message code and known server result code in this worker named in one shared place, with the same values going to the handler as today.

Right now the worker builds the signed login request and sends 10001 before the post and 10002 after it. An empty response sends 12002. A non-zero retCode sends 12003 with retMsg in the Bundle when HJHttpResultCode.isLimitLogin matches, 12008 when the code is 500011, and 12002 otherwise. Success sends 12001 with the user fields in a Bundle, and a JSONException sends 12002. The logic is fine. The trouble is that these numbers are a contract with whatever handler consumes them, yet nothing in this file names that contract.

I'll import com.soltaza.HJApi and use named constants: SHOW_LOADING, HIDE_LOADING, GET_USERINFO_SUCCESS, GET_USERINFO_FAILED, LOGIN_LIMIT and HJ_PREID_INVALID. The server code 500011 becomes HJHttpResultCode.ERROR_PREID_INVALID, next to the isLimitLogin check that already lives in that class. I could declare private constants inside this thread, but that would copy the values into every worker. HJOrderThread sends the same 12008 for the same server code, and the loading pair appears in every thread, so one shared definition is the only way sender and handler stay in step. Message codes go on HJApi and server result codes on HJHttpResultCode, so the two kinds of number stay apart.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces, or the handler will quietly route messages to the wrong branch. I still need to check that HJApi and HJHttpResultCode hold exactly 10001, 10002, 12001, 12002, 12003, 12008 and 500011 for these names. The handler side, which probably still switches on literals, should move to the same constants so both ends read from one definition. The other workers (order, popup login, popup active, area codes) get the same treatment for consistency.

A test should drive the worker with a stub HTTP manager and a recording handler. It should check that an empty result produces SHOW_LOADING, HIDE_LOADING, GET_USERINFO_FAILED in that order, and that a limit code produces LOGIN_LIMIT with retMsg in the Bundle. It should also check ERROR_PREID_INVALID maps to HJ_PREID_INVALID, malformed JSON to GET_USERINFO_FAILED, and success to GET_USERINFO_SUCCESS. It should also compare the constants against the old literal values directly.